Tapping a row on a module's information screen (battery, sensors and so on) crashes the app instead of doing anything useful. The tap reaches a handler that still throws an unsupported-operation error for this case. Users expect a tap on a row to copy that row's value to the clipboard, but only when the copy setting in the app's settings is turned on. With the setting off, a tap should do nothing. This matters because the information screens are the app's main feature and any tap on them currently crashes it.

The suspend lambda class h_2 dispatches on `kind`. Kind 0 refreshes the battery indicator notification. Kind 15 throws UnsupportedOperationException("general information string intent"), and every other kind throws the draggable-drag-block error. Kind 15 is built as h_2(viewModel, value, null, 15) by feature.information.general.ModelStringLambda kind 0 whenever a row on a module screen is tapped. So `first` is the GeneralInformationViewModel and `second` is the row's string value, and right now every such tap throws.

I'll give kind 15 a small private suspend function, copyInformation. It reads the copy setting through the same StoredSettings wrapper that the battery path already uses, built on model.settingsPreferencesHandler.dataStore, and takes the current value with `first()`. If the setting is true, it calls model.clipboardHandler.clipboardManager.setPrimaryClip with ClipData.newPlainText(null, value). The handlers on the view model are the natural route, and reading the store directly would skip them. A null label is fine for plain text. If the setting is false, the function does nothing, and the lambda still returns Unit. Kind 25 keeps throwing, since nothing runs it yet. The header comment should describe the new kind 15 behaviour, and I need imports for ClipData and the view model.

A Robolectric test should walk from the launcher through onboarding to the module grid and tap a row. With copying enabled, it should check that the ClipboardManager's primary clip holds exactly the row's value. With copying disabled, it should check that the clipboard stays empty. I should probably confirm that StoredSettings exposes copyInformation under that name.